The expense add/edit screen has several related bugs. Removing a receipt on a new expense does nothing. The progress dialog pops up when a tag drag ends instead of going away. An unpaid expense still gets a payment date when saved. Locked, non-open expenses show the wrong cash/bank radio. Loading an expense with no calculation mode misbehaves. After receipt deletions finish, the save skips steps. Loading bank accounts re-triggers the paid-switch logic instead of just updating totals. Each of these should behave correctly so expenses are saved with accurate data and the screen responds as users expect.

`onRemoveReceipt` currently bails out if `this.expense` is null or `getReceipts()` is null. For a freshly created expense, that means a tapped receipt view is never removed and `receiptDocuments` keeps the document. The guard should only protect the view tag. When there is no expense or no receipt list, I can work against an empty `ArrayList`, so the view and the local document list still get cleaned up.

The load path calls `switchCalculation2(calculationMode)` unconditionally right after `calculationSwitch.setActive(calculationMode)`. `calculationMode` can be null for expenses without one, and passing that through is what goes wrong. I'll only apply the mode when it is non-null, via `applyCalculationMode`, which applies the mode on its own. The switch handler itself isn't the right thing to re-run during loading. I should double-check that its behaviour matches what the old call did for a non-null mode.

Two fixes are plain slips. When dragging stops, the code calls `dialog.show()` on `progressDialog`; it clearly means `dismiss()`. In `disableViews`, the comment and code compare `getState()` with "cash" and "bank". A non-open expense's state is never a payment method, so both radios end up unchecked. The comparison belongs on `getPayKind()`, and the comment should say so.

When building the expense for saving, `setPayDate` is always fed from `paymentDate`, even when `paidSwitch` is off. An unpaid expense then carries whatever date the picker holds. I'll only set it when the switch is on. An edge case to confirm: an expense toggled from paid to unpaid keeps its earlier pay date on the model. That may need separate handling depending on what the server expects.

In the delete-receipt callback, once `deleteCounter` reaches `deletedReceipts.size()`, the code jumps straight to `prepareJsonAndMakeCall2()`. That probably bypasses whatever `deleteReceipts2` does after deletions, such as uploading new receipts. Clearing `deletedReceipts` and re-entering `deleteReceipts2` should make it see an empty list and carry on down the normal chain. I need to verify that `deleteReceipts2` with an empty list really falls through and doesn't loop. I also need to check whether `deleteCounter` has to be reset, so a later save doesn't start from a stale count.

`handleGetBankAccountsResponse2` picks the first "cashJournal" account and then calls `onSwitchStateChanged(true)`. Re-running the whole switch handler can re-trigger side effects like another account fetch or forcing the paid state. All that's wanted is to recompute totals and the payment date check against the chosen account, so `recalculateTotals()` is the narrower call, and the Javadoc should describe that.

Tests should pin down several behaviours. Removing a receipt on a new expense removes both the view and the document. Ending a drag leaves the dialog hidden. Saving with the paid switch off leaves the pay date unset. A locked expense with pay kind "bank" checks only the bank radio. A null calculation mode loads without error. A save with deleted receipts still reaches the final request exactly once. A bank-accounts response updates totals without refetching.